The start screen's ad code is very hard to read and maintain. SDK initialization, the interstitial request, the native ad request and its video options are all written against short, meaningless names (r2.d_2, a3.a_2, s_2, l_2 and similar), with unnamed builder fields and methods. Nobody can tell at a glance what each call does. The code should use the Mobile Ads SDK's own public names so it can be reviewed and updated, while ad behaviour stays exactly the same: same timing, consent handling, unmuted video and fallback loader.

Right now Start_Activity starts the SDK with l_2.a and an anonymous w2.c_2 whose a(w2.b_2) callback kicks off both loadInterstitialAd and configureTestAds. So no ad is requested before initialization finishes. loadInterstitialAd builds an r2.e_2.a_2. When AdConsent.consentStatus is 2, it attaches a bundle with "npa" set to "1" through builder.a(AdMobAdapter.class, b), wraps the result in r2.e_2 and hands it to a3.a_2.a with an InterstitialLoadedListener. configureTestAds creates an s_2.a_2, sets its field a to false, wraps it in s_2 and then builds an r2.d_2 loader. If building throws, it falls back to a loader made from a fresh bo. The interstitialAd field is typed a3.a_2. None of these names say what they are, and that is the whole problem.

The sibling listeners are moving to the public surface. NativeAdLoadedListener and ScoreNativeAdLoadedListener now implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and the banner code uses AdRequest.Builder, addNetworkExtrasBundle and AdView.loadAd. configureTestAds takes those listeners, so its parameter type has to become NativeAd.OnNativeAdLoadedListener or it stops compiling. The ad listener parameter likewise becomes AdListener. Doing Start_Activity now keeps it consistent with the rest of the ad code.

My approach is to rename at the type and method level only, mapping each unclear name to its public equivalent. l_2.a with w2.c_2 becomes MobileAds.initialize with OnInitializationCompleteListener, and the callback becomes onInitializationComplete(InitializationStatus). s_2 and its builder become VideoOptions and VideoOptions.Builder, and the assignment to field a becomes setStartMuted(false). r2.d_2 becomes AdLoader, r2.e_2 becomes AdRequest, and a3.a_2.a becomes InterstitialAd.load. I am deliberately not rewriting configureTestAds to use AdLoader.Builder.forNativeAd and friends. The body still goes through hl, jl.f.b, bo, ao, rn and tk.a. It also adds the hard-coded test-device entry "B3EEABB8EE11C2BE770B684D95219ECB" to rn's list and has its two RemoteException paths. Restructuring all of that at the same time risks changing which requests go out and when. I keep the constructor shapes as they are: new AdLoader(activity, ..., tk.a), new VideoOptions(builder) and new AdRequest(builder). I still need to confirm that those constructors are reachable with those arguments.

The edge cases are mostly about keeping behaviour. Both loads must stay inside the initialization callback. The non-personalized path must only trigger for consentStatus == 2, and the "npa" value must stay "1". Video must still start unmuted, so the call must pass false and not fall back to the default. The catch branch that builds a loader from a fresh bo must survive, so the later load call always has a loader. The RemoteException handling around native ad options stays as it is.

Other code is affected too. Anything that reads interstitialAd now sees an InterstitialAd, so InterstitialLoadedListener and whatever shows the interstitial probably need to move to the public callback type. I have to check those. The score screen also calls configureTestAds, so its call site must pass matching listener types. The old imports r2.l_2 and r2.s_2 go away once nothing in this class refers to them.

A test should pin down a few things. Neither ad load starts before the initialization callback runs. With consentStatus 2, the interstitial request carries AdMobAdapter extras with "npa" equal to "1", and with any other status it carries none. The native request's video options report start-muted as false. If the loader build throws, a loader is still produced and a load is still attempted. At minimum the project must compile with both native listeners passed into configureTestAds.